The screen classes, starting with the loading screen, are hard to read because they spell out `bingo.BingoGame` in full on nearly every line. This happens even where the same shared state is already reached unqualified elsewhere in the file. Similar clutter exists across the project: raw container types that force casts, redundant casts, and roundabout string handling. I want these files tidied so the code reads consistently and the real logic is easier to follow. Nothing visible may change: the loading screen must still show the background, progress bar and percentage, and then hand over to the menu screen as before.

Today the loading screen reaches the game's shared state through the fully qualified `bingo.BingoGame`. It does this when it adds `backgroundGroup` to the overlay stage in the constructor. It does it for every asset path (`bingo.BingoGame.assetDir + "bg.jpg"`, `"poutside.png"`, `"pinside.png"`, and the `loadAssets` call). It does it again when it switches to `MenuScreen` through `bingo.BingoGame.instance.setScreen`. Yet the same methods already use `worldWidth`, `worldHeight` and `fontLarge` with no qualifier, so the file is probably compiled with a static import of `BingoGame`'s members. The qualified spellings are noise rather than necessity, and they make lines like the `FrameAnimation` construction very long.

I plan two things. I will import `bingo.BingoGame` so that the remaining references read `BingoGame.assetDir` and `BingoGame.instance`. I will also drop the qualifier from `overlayStage`, matching how `worldWidth` and the fonts are already used. I could have stripped every qualifier and relied entirely on the static import. I prefer to keep `BingoGame.` on `assetDir` and `instance`, because naming the owner makes it obvious that the asset paths and the screen switch go through the game object. `overlayStage` sits among other bare layout values and reads fine without it. Before relying on the unqualified `overlayStage`, I need to confirm that the static import really covers it. I also need to check that neither `LoadingScreen` nor its parents declare a field or local of that name, which would silently shadow the shared stage. That check matters most in the constructor, where the background group is attached.

Nothing about ordering changes. The three textures are still queued first and loaded with `finishLoading`, because the background, the progress bar and `pinside.png` are built from them. The rest of `assetNames` is queued afterwards, so the bar reflects only that remaining work. The transition still clears the UI group while the stage is faded out, then builds `MenuScreen` with the same stage and asset manager.

The same cleanup should go through the other screens so the style stays uniform. `MenuScreen` gets the identical import-and-unqualify treatment: `overlayStage` loses its qualifier, while `difficulty`, `mode`, `host`, `instance` and the asset paths are shortened to `BingoGame.`. In `BingoBall`, typing `numberLabel` as `Container<Label>` lets `setLabelColor` drop its cast and the comment that justified it. In `BingoScreen` I will remove the analogous `Label` casts on `con.getActor()`, the redundant `(int)` on an integer division, the `+""` on a string, and the `-0F` offset. I will also replace `String.copyValueOf` over a char array with `substring`, which removes the trailing two characters just the same. Each of these must be value-preserving. Before changing the declaration, I need to check that every place that assigns `numberLabel` really stores a `Label` container.

There is little to test beyond confirming that nothing moved. The project has to compile with no new ambiguity from the static import. The loading screen should still draw the background and progress bar at the same positions, advance the percentage label, and reach the menu. The ball labels and the mute toggle should still recolour, and the equation text should still lose exactly its trailing "? " before the answer is appended.